Several test classes each keep their own private copy of the same helpers. One copy simulates DownloadManager reporting a finished download. Another checks whether a download-cover receiver is still registered. A third turns a list of newspapers into their ids. These copies are already starting to drift, for example a boolean check in one place and a count in another. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

The receiver test has two private statics. The first is `finished`, which sends an ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID and then idles. The second is `registered`, which counts the application's registered receivers that are instances of DownloadCoverBroadcastReceiver. CoverCardTest has the same logic under the names `complete` and `downloadReceiverRegistered`, and its version returns a boolean from anyMatch. CoversGalleryTest reaches into CoverCardTest.complete, which couples two unrelated test classes. The `ids` helper is repeated in SortFavouritesActivityTest and NPDirectoryTest. TestSupport is already the shared place for things like idle, nextStarted and daysAgo, so these helpers belong there. I'll use the plain names `downloadFinished`, `downloadReceivers` and `ids`. Moving the private copies into a common base class would also work, but it adds inheritance where a static utility already exists.

I'll settle on the count form, because it serves both callers. The receiver test needs to see the count go from 1 to 0. The CoverCard checks become assertEquals(0, ...), which holds the same meaning as the old assertFalse. The broadcast-then-idle order has to stay the same, or the receiver won't have run before the assertions. After the move I'll clean up the imports that are no longer used: Intent and RuntimeEnvironment here, plus the receiver and assertFalse imports in CoverCardTest. This is only a refactor of test code. The existing assertions should pass unchanged, which shows the behaviour is the same.